The settings screen tests only cover the shopping-benefit push switch. Nothing checks that the open-source licence row on the settings screen still opens the licence screen, or that the licence screen actually shows the licence text. A broken click handler or an empty licence list would go unnoticed. We want a test that exercises this path end to end so regressions are caught.

SettingActivityTest today runs under RobolectricTestRunner against a MallStubServer and checks only that tapping the push switch turns it on and sends the agreement to the server. The licence entry point is untested. From how the view is reached, the clickable element is probably the first child of the rl_open_license container, not the container itself, so the test clicks getChildAt(0) of that ViewGroup. That is a bit fragile, but it matches where the listener probably sits, and clicking the parent would not fire it. After the click I read the next started activity from shadowOf(settings) and assert that its component class is LicenseActivity. Then I build LicenseActivity with that same intent, so any extras pass through as they would on a device.

On the licence screen, layout_license is a ViewGroup that is probably filled at runtime with TextViews. I check that its first child's text contains "Apache License". That proves real content loaded without pinning the whole text. The edge case is an empty list: getChildAt(0) returns null and the test fails loudly, which is the failure I want to catch. The test needs imports for Intent, ViewGroup and TextView, and the class comment should say it now covers the licence row. No production code changes.